The main menu hard-codes its music on/off values (1 and 0) and several sprite coordinates, such as the fox's vertical position and the giraffe's off-screen start and slide height. The same magic values are repeated across the menu and the activity's music preference code, and each app variant has to edit them in several places. Music state values and per-app layout positions should be defined once and shared. The menu must look and animate as before, and a music setting a user has already stored must still read correctly.

Today MainMenuScene keeps a static musicStatus that starts at 1. textureRegion() refreshes it from activity.getMusicPreferenceValue() and picks "MusicOn.png" only when the value equals 1. Any other value gives the off image. The music button's ACTION_DOWN handler also re-reads the preference. If the value is 0 it sets 1, saves it, plays AnimalFindActivity.mMusic and swaps the sprites. Otherwise it sets 0, saves it and stops the music. These bare 1s and 0s must agree with the default that getMusicPreferenceValue returns when nothing is stored. In the activity that default is also moving to a shared constant, along with the preference file name and key.

I plan to replace those literals with Constants.kMusicOn and Constants.kMusicOff. This applies to the field initialiser, both branches of the toggle and the comparison in textureRegion(). The comments on musicStatus and textureRegion() get updated so they name the constant and not the number. One requirement is critical: kMusicOn must stay 1 and kMusicOff must stay 0. Preferences already written on users' devices hold those integers, and changing the values would flip everyone's stored setting. The asymmetry stays as well. The toggle treats only kMusicOff as "off, so turn on" and anything else as "on, so turn off", while the image treats only kMusicOn as on. An unexpected stored value therefore shows the off image, and the next tap writes kMusicOff. That behaviour is the same as now.

The sprite positions have the same problem. The fox's y value of CAMERA_HEIGHT * 0.77f is written twice, once in the shared SequenceEntityModifier's MoveModifier (as both from-y and to-y) and once in the Sprite constructor. Those two copies must match, or the fox jumps vertically when the move starts after the 1.5 s delay. Moving both to Constants.FoxImage_SpriteY keeps them tied together. For the giraffe, CAMERA_WIDTH * 1.25f appears as the constructor x and again as the MoveModifier's start x, so both become Constants.GiraffeImage_SpriteX. The modifier's fixed y of CAMERA_HEIGHT * .375f becomes Constants.GiraffeImage_SpriteY. These constants should carry the same values as the expressions they replace, so the default layout does not move. The point is that another app variant can change them in one place.

I am deliberately not touching the fox's start x, the 0.015f end x, the giraffe's 0.625f end x or the giraffe constructor's y of CAMERA_WIDTH * .370f. That last value is odd because it uses the width for a vertical coordinate, and it differs from the modifier's y. It still needs a look. Since the modifier sets y as soon as it runs, it probably matters only during the 0.5 s delay while the sprite sits off-screen. I could push every literal into Constants, but that would make the constants file noisy without helping variants. The values that must stay in sync or that differ per app are the ones worth naming.

Other files need matching work. Constants has to define kMusicOn, kMusicOff, FoxImage_SpriteY, GiraffeImage_SpriteX and GiraffeImage_SpriteY. setMusicPreferenceValue in the activity must use the same kKeyPreferences file and kKeyMusicPreference key that the getter now uses. It still needs a look to confirm that, because a mismatch would make toggles never persist. The other scenes are getting the same treatment for their own literals.

A test should check several things. It should confirm that a fresh install with no stored preference shows the on image and plays music. One tap should store 0 and show the off image, and a second tap should store 1 again. A value already stored as 0 or 1 before upgrading should still read the same way. The fox and giraffe start, delay and end positions should match the current ones exactly, with no vertical jump when each MoveModifier begins.